Scheduling a local notification from the game cancels the old one but never sets a new alarm, so the reminder never fires. NativeSupport, which bridges sharing, SNS and notifications to the native side, has no tests. It should be tested from a normally launched activity.

Right now the @Before in AppActivityTest builds AppActivity inline. It gets the launcher intent from the package manager and runs it through create, start, resume, visible and window focus, then idles the main looper through a private idle(). A new NativeSupportTest needs the same launched activity, and it needs to idle the looper after posted work. Copying the launch code would let the two setups drift apart. A shared base class would drag in AppActivityTest's @Config and its shadow counters. So I am pulling the launch into a package-visible static helper that returns the activity, and making idle() package-visible so the other test can statically import it.

The helper must be static and must not touch the instance field. It fills a local variable, and @Before assigns the result. Resetting the ShadowAppActivity counters stays in AppActivityTest's own setup.

In NativeSupport, after the cancel, I also add an AlarmManager.set with RTC_WAKEUP at now plus ntime seconds. A test should check that exactly this alarm gets scheduled.